When one of the parallel requests on the news list screen fails with an HTTP error, the existing error handling does not reliably take over. The failure escapes to the view model's coroutine instead, which can crash the app or cancel other work. The failure should reach the screen's own catch handling, so that one failing backend call becomes a handled error state rather than a crash.

In the block that loads the rubric and hot topics together, `rubricCall` and `hotTopicsCall` are started with `async` directly in the coroutine created by `viewModelScope.launch`. When `getHotTopicsPaged` or `getRubric` throws an `HttpException`, the failing child cancels its parent job and sends the exception up the job hierarchy at the same moment `awaitAll` rethrows it. The `catch (e: HttpException)` around it therefore cannot really contain it: the launched coroutine is already failing, and the exception probably reaches the scope's uncaught handler. I will wrap both `async` calls and the `awaitAll` in a `coroutineScope` that returns the result list. A child failure then cancels only that inner scope and is rethrown from the `coroutineScope` call, where the existing catch blocks handle it. The index comment on `awaitAll` still holds, and `response[1]`/`response[0]` stay as they are.

In the hot topics function, `coroutineScope` becomes `supervisorScope`. Whatever children run inside the try block then fail on their own without cancelling the scope or each other. I still need to check what that block starts. Tests should use a fake repository that throws `HttpException` from one call and assert that the catch path runs, the coroutine does not crash, and a successful sibling call still delivers its LiveData value.